The recharge report screen does not build. Its activity calls methods on the action bar, the layout manager and its own list adapter under short, unclear names that the support action bar and RecyclerView APIs do not provide, and the adapter's overrides do not match any of RecyclerView.Adapter's methods. The screen should compile and behave like the other recharge screens. It should show a toolbar titled "report" with an up arrow, and a list of past recharges that refreshes when the history finishes loading. Users rely on this screen to check their recharge history.

Right now onCreate sets the toolbar as the support action bar. It then tries to get the bar through c().a() and configures it with b(true), a(true), a() and a(String). It builds a LinearLayoutManager with no arguments, and that constructor needs a context. When the records arrive, the code signals the change through adapter.a.b(). Inside RechargeHistoryAdapter the overrides are named b(), a(ViewGroup, int) and a(HistoryViewHolder, int). With @Override on them, the compiler rejects these because no such methods exist in the base class. The cause is the naming, not the logic. The bodies already do the right work: they return records.size(), inflate recharge_card_number_individual and bind each RechargeRecord.

I will map each call to the public API it is meant to reach. That means getSupportActionBar(), then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, show and setTitle. The layout manager gets new LinearLayoutManager(this). The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The refresh becomes adapter.notifyDataSetChanged(). I could use finer-grained calls such as notifyItemRangeInserted, but the records list is rebuilt as a whole after loading, so a full refresh is the plain fit. The null check on the action bar stays. The empty-view path for a null result also stays as it is.

The same kind of fix is needed in RechargeContainerActivity, for its action bar and its fragment transaction, and in a few other files so the module builds as a whole. I still need to check whether the up arrow is handled in onOptionsItemSelected. A test should pin down that the screen inflates without error. It should check that the title reads the report string and the home-as-up option is on, that getItemCount equals the number of loaded records, and that the list redraws after data arrives.